The settings view model has drifted away from the API layer it calls. It calls repository methods under names that do not match what the API layer offers, such as getTokenDefaults, getUserInfoDefaults, deleteAccountWithBcDefaults and getUploadUrl. It calls an unclear firebaseAuth.c() at start-up. The standalone request callbacks that belong to it (token, user info, eternal token, update user info) expect state holders and a dialog hook it does not provide. Please bring the settings view model back in line so that it builds. Token, credit, user-info and eternal-token results should reach the settings UI again, and an invalid session should sign the user out with the usual dialog.

BaseSettingsViewModel currently talks to YceApiRepositoryUtils through names the repository does not use. The calls are getTokenDefaults, getUserInfoDefaults, deleteAccountWithBcDefaults and getUploadUrl. The plain two-argument updateUserInfo(accessToken, avatarId) and getEternalAccessToken(eternalId) are called without any callback. The init block calls firebaseAuth.c(), and I can't tell what that name is meant to be; the intent is clearly to touch the current user, so getCurrentUser() is what I'll call. The token fetch builds an anonymous ResultCallback<String> inline. It clears _tokenLoading and, on failure, wraps the failure in an ApiException.

The repository side already uses getToken, getUserInfo(accessToken, isRemote, callback), deleteAccountWithBc, getReqUrl, and an updateUserInfo that takes a name, an avatar id and a callback. The request callbacks that sit beside this class are written against the view model: UserTokenCallback, UserInfoCallback, and probably EternalTokenCallback and UpdateUserInfoCallback too. UserTokenCallback reads mutableCount, mutableProgress, mutableCreditInfo, mutableTokenLoading and mutableError, and calls emitDialogEvent. None of those are reachable today, because the backing fields are private and emitDialogEvent is private. The callbacks also call a method named n on those holders, which is unclear; since they run on request threads, postValue is the right call there.

Rather than copying each callback's logic back into anonymous objects inside the view model, I'll expose internal getters over the existing private MutableLiveData. The mapping is mutableLoading, mutableError, mutableTokenLoading, mutableCount onto _credit, mutableProgress, mutableCreditInfo onto _info, mutableUploading and mutableReady. I'll also make emitDialogEvent internal. The public LiveData surface stays as it is, and only same-module code can write to the state. The token path then hands a UserTokenCallback, carrying the optional completion lambda, to getToken. The eternal token path passes an EternalTokenCallback, user-info fetching passes UserInfoCallback with isRemote true, and the avatar update passes UpdateUserInfoCallback with the access token. UserTokenCallback should become a ListCallback<GetTokenResult> so the credit update gets typed token results.

This changes how token failures behave. The inline version wrapped every failure in an ApiException. UserTokenCallback posts the raw ApiFailure instead, and on InvalidAuthentication it logs out through AccountLogoutHelper and emits HaveBeenSignedOut instead of posting an error. That is the behaviour I want for an expired session. It does mean observers of the error LiveData will see ApiFailure values from this path, and I still need to check how the settings screen renders them. Another detail: the new updateUserInfo wants a display name, so I'll pass YcePreferences.getUserInfo()?.altName.orEmpty(). With no cached user info, that sends an empty name, and I need to confirm the backend tolerates it. The comment on the mutex should name getToken now.

Other call sites need the same renames. The small helper that calls getUserInfoDefaults with UserInfoCallback moves to getUserInfo. In YceApiRepositoryUtils, the retry helper arguments become retryFunc and onFailedCallback, the init result comes from fetchInitResult, the Moshi instance comes from moshi, and userInfoWithAuth becomes internal. The sign-up view model reads eternal info through getEternalAccountInfo() and writes the preference store through setUserAuth, setSignIn, setPrevSignInEmail and setFirstTime instead of property assignment.

A test should drive UserTokenCallback with a fake view model. On a successful load it should check that subscriptionAmount lands in the credit LiveData, payAsYouGoAmount lands in progress, the credit info is posted, tokenLoading ends false, and onComplete runs once. On an ordinary failure it should check that the error is posted and onComplete is not invoked. On InvalidAuthentication it should check that the logout dialog event is emitted and no error is posted. A second test should check that getUserInfo asks the repository for remote data, with isRemote true.